The almanac picture request in HuangLiViewModel resolves the user's region from a separate config object, keyed by a stored string. The rest of the app now reads region and language from one consolidated AppConfig. This screen should use that same source so it sends the same region as other screens.

Right now the HuangLi picture fetch imports config.AppConfig and builds uId from AppConfig.getString(AppConfig.REGION_KEY), then passes it along with FestivalUrls.ALL_DAY_PATH. Other callers are moving to app.util4.AppConfig, which holds the cached region index (cachedLanguage) and can map it to a name through getRegionName. CalendarModePickerVm's loadDateImage is making the same switch from a string lookup to getRegionName(cachedLanguage). Keeping a second lookup path here risks a mismatched region between screens. So I swap the import and derive uId the same way, without adding a local helper.

The existing comment says region is sent only when one is configured. I still need to check what getRegionName returns for an unset or unknown index, so that the empty-region case still works. cachedLanguage is probably filled by loadConfig, so I should check it is loaded before this request runs. A test should confirm that uId matches getRegionName(cachedLanguage) for each region, and that no region param is sent when that value is empty.